The chat tests that start from the work list on the contacts tab do not press the work button the way a user does. Several tests open the contacts tab, press `bt_work1`, and then expect the worker list or the unit picker dialog. The press only works reliably if it goes through the same path as a finger on the screen, so the current calls are probably not triggering what the button really reacts to. Every test that presses this button should deliver a genuine tap, so the chat, photo, file and unit-filter scenarios exercise real behaviour.

Today each test that reaches a chat from the work list calls `AppRun.click(contacts, R.id.bt_work1)`, passing the fragment's root view and the button id. That helper probably looks the view up and fires its click handling directly. After that press the tests either call `chatWith(main, contacts, "王工作")` or, in the unit-filter test, wait for `mRecycle1` to fill and then press the button again, expecting a `Unit1Dialog`. Since this behaviour is being changed, the button probably reacts to the touch path rather than to a plain click, or at least does not act the same way. A synthetic click would skip that path, and the list or dialog would never appear.

The helper the tests already use, `AppRun.touch`, takes a view and presumably dispatches a touch sequence to it. I will use that for `bt_work1`, resolving the view with `contacts.findViewById(R.id.bt_work1)`. I could instead change what `AppRun.click` does or add an id-based touch overload. But `click` is also used on other buttons, such as `bt_sure` inside the unit dialog, and those work as they are. Changing the shared helper would risk breaking those other uses. Replacing only the calls on this one button keeps the change narrow.

The unit-filter test matters most. There the same button is pressed twice, with different results: the first press loads the workers, and the second brings up the unit dialog. Both presses have to go through `touch`. Otherwise the second might not register as a second interaction, and the wait for `Unit1Dialog` would time out. The `await` calls after each press stay as they are. They already handle any delay between the tap and the list or dialog appearing. If `findViewById` ever returned null, passing null to `touch` would fail fast. That is acceptable in a test, because it would point straight at a layout change.

Six places need the same change: the basic open-chat test, the test built from a fresh `LoginActivity`, the photo-and-place test, the file-picker test, and the two presses in the unit-filter test. Nothing in production code changes. Other calls to `AppRun.click` in this class stay on `click`. Whether other test classes press `bt_work1` with `click` still needs a look.

After the change, the tests should show that a real tap on the work button leads to a chat whose intent carries `bh` equal to "1001". They should also show that a second tap opens the unit dialog, and that confirming a unit narrows the worker list to one entry.